The Hilt base class for MonthsFragment does not build against the real Hilt runtime. Its imports point to packages with unclear short names instead of the Dagger/Hilt library packages, and it calls a Preconditions method named `c`, which the library does not provide. It is also package-private, so the Kotlin MonthsFragment probably cannot extend it. The goal is for it to compile and work like the other Hilt fragment bases in the search filters.

Right now Hilt_MonthsFragment imports FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from packages named br, er and gr. Only FragmentComponentManager comes from the real dagger.hilt.android.internal.managers package. The onAttach check that rejects a fragment reattached to a different activity calls Preconditions.c. I will point the imports at dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal, and call Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. BaseTripTypeFragment needs the same kind of fix, where calls such as FragmentComponentManager.c/d, FragmentGetContextFix.a, DefaultViewModelFactories.b and UnsafeCasts.a become the library names. The rest of this file's body still needs a look for similar one-letter calls before I can consider it done.

I will also make the class public, as with the other Hilt bases (TravelTypeHiltFragment, BaseTripTypeFragment). MonthsFragment is a public Kotlin class that imports Hilt_MonthsFragment under an alias. Kotlin probably rejects a public class whose superclass is package-private, and it would fail outright if the packages differ. Renaming the helpers locally instead of switching to the library would only hide the mismatch, so I am not doing that.

A test should attach MonthsFragment once and confirm that injection runs a single time. It should also check that reattaching to a different activity throws an IllegalStateException carrying that message.